The shared ViewBinding fragment base is called `BaseFrameFragment2`. The trailing "2" says nothing about what the class does, and the name hides that its job is binding-backed fragments. Give it a descriptive name and have every subclass, including `TemplateToolFragment`, use that name, so the hierarchy is easier to read and to find.

`BaseFrameFragment2<VB : ViewBinding>` is an open Fragment base. It holds a private `_binding`, creates the binding by reflection when none is supplied, and wires up visible-state callbacks. `TemplateToolFragment` and many other fragments extend it, and so do intermediate abstract bases such as `ProfileVmFragment`, `HomeRootFragment` and `BaseFeedListFragment2`. I am renaming it to `BaseBindingFragment` and leaving its body alone. Adding a typealias or a second class would keep the unclear name alive, so I prefer a clean rename.

In this file, only the import and the supertype change. The generic argument `FragmentTemplateToolBinding` stays the same, and so does the companion and everything else. Other places also need updating: Java subclasses like `OtherProfileFragment`, and imports that alias the class as `BaseFragment`. The alias itself can stay. I still need a project-wide search for leftover references, including reflection strings or ProGuard rules that name the class. A build that compiles every module is the real check, since behaviour should not change.